In the slidable floating frame layout's touch handling, the boolean that decides whether a touch release was a drag is named as if it meant a click, which is the opposite of its meaning. Readers easily misunderstand the snapping and event-consumption logic. The name should match what it measures, with behaviour unchanged.

On release, the handler computes moveDistance from deltaX and deltaY and sets a flag to moveDistance >= edgeSlop. When the flag is true, the view snaps to whichever side holds its centre, through animateToEdge. The same flag is then returned, so the event is consumed. A movement at or past edgeSlop is a drag, not a click, yet the variable is called isClick. Anyone reading "if (isClick) snap" or "return isClick" would reasonably think taps trigger snapping and get consumed, which is backwards.

I'm renaming it to isDrag and leaving the comparison, the snap branch and the return value exactly as they are. Flipping the logic to fit the old name would change behaviour, and that is not the goal. The variable is local, so nothing else needs updating. Because this is a pure rename, a test only needs to confirm the existing behaviour: a release that moved at least edgeSlop snaps to an edge and returns true, and a shorter movement returns false without animating.